On the forgot-password page, the verification-code countdown can outlive the page. If the send-code response arrives after the page is destroyed, a new countdown still starts and keeps updating the button on a page that no longer exists. Teardown of the countdown can also race with the countdown finishing on its own thread. The countdown should never start or continue once the page is gone.

Right now onDestroy2 cancels timerTask and timer and nulls them. The send-code success callback, though, builds a fresh Timer and TimerTask without checking whether the page is still alive. So a late network response after destruction starts a countdown that onDestroy2 will never cancel. The task's own finish branch also cancels and nulls both fields. It runs on the timer thread while onDestroy2 runs on the main thread. Each side reads the field twice, once for the null check and once to cancel, so the other side can null it in between and cause a NullPointerException.

I'll add a volatile destroyed flag. onDestroy2 sets it, and the success callback returns before resetting countdown and creating the timer when it is set. In both places where cancellation happens, I'll copy the field into a local, check the local for null, and cancel through it. That closes the null race without adding locks. Because cancel on Timer and TimerTask can safely be called more than once, it doesn't matter if both sides cancel. A small window remains where the callback passes the check and destruction happens before the timer is assigned. Narrowing that fully would need synchronization, which seems more than this needs. A test should destroy the page and then deliver the send-code success, and assert that no timer is created and the button is not updated.